The table adapters take their data through a mix of differently named methods: setContentBean, setContent, updateData, bindRow and bindData. This makes callers inconsistent and hard to follow. Every table adapter should accept its data through one common, typed entry point, so that callers such as AgencyChiCangActivity look alike.

In this activity, initData hands data to two adapters, detailAdapter and ipoAdapter, through setContentBean, then calls mTableExcelLayout.refresh(). The base classes probably extend the raw ExcelTableAdapter2, and each subclass invents its own setter. The IPO table adapter, for example, overrides setContentBean(HuoPeiValueBean.ContentBean). I am making the base generic over the data type so the single method is setData(K). Once StockHoldIPOTableAdapter overrides setData, the calls here must be renamed to match. I am not adding a forwarding alias, because keeping the old names would defeat the point of unifying them. The order stays as it is: data first, then refresh, and the no-data branch is unchanged. The log line after the IPO call still dereferences huoPeiBean.getContent().getJi_gou_list(), so when huoPeiBean is non-null both must be non-null. I am not changing that here.

Other call sites have to move too, including StockHoldIPOAdapter, HoldFilterSelectListener, JYSJActivity and ZLKPAdapter. Some existing methods named setData take extra arguments. These become setDataAndSort and setDataAndSelect, so they do not collide with the new method. BaseExcelRowAdapter renames its setData to updateData and its bindRowHeader to bindWeightRowHeader, so its subclasses still need a look. Whatever type detailAdapter uses also needs checking to confirm it now exposes setData. A test should check that after setData and refresh the table shows the given content, and that the no-data image appears when the bean is null.